The data-layer consumers import the reactive types from an `app.*` package and null checks from an unclear `com.airbnb.epoxy.k0_2` helper. They should use the real RxJava and Kotlin runtime classes instead, so the code compiles against the project's actual libraries and reads clearly.

Right now CachedListErrorConsumer pulls Consumer, Emitter and ObservableEmitter from `app.functions` and `app.reactive`, and it checks the captured emitter with `k0_2.n(emitter, "$emitter")`. The name `k0_2` is unclear. Going by how `n` is used, it looks like a parameter null check, and `m` looks like an expression-value check. The logic itself does not need to change. When the cached items are null or empty and failOnEmpty is set, the error is passed to the emitter. I'm only touching the imports and the check call.

I'll point the imports at `io.reactivex` and its `functions` subpackage, and swap `k0_2.n` for `Intrinsics.checkNotNullParameter` with the same label string. The repository and payment consumers need the same treatment. Where they call `m`, that becomes `checkNotNullExpressionValue`. The payment file's `StreamEmitter` becomes `ObservableEmitter`. A test should pin down that the error is emitted only when the cache is empty and failOnEmpty is true, and that a null emitter still throws.